The premium landing-page view model now exposes its combined state as a read-only Kotlin property instead of a Java-style getter. It also takes its query-body filter argument under a clearer name, filterType rather than filterId. The sub-page restaurants screen still uses the old names and needs updating so it compiles and behaves the same with these view model APIs.

Right now this activity reads the LandingPageFilter extra and passes it.type to both landingPageViewModel.setQueryBody and storiesViewModel.setQueryBody under the named argument filterId. It then observes getLandingPageStatesLiveData() and getStoriesPagingLiveData(). PremiumLandingPageViewModel replaces its getter with a landingPageStatesLiveData property. The value it passes is actually a type, not an id, so the parameter becomes filterType. The stories view model probably follows the same pattern with a storiesPagingLiveData property and a filterType parameter, and I still need to check that.

The fix is simply to switch to the new names in both calls and both observers. I could keep old getter aliases in the view models, but that would leave two ways to reach the same data. Nothing about the behaviour changes. Null emissions are still ignored before handleStates runs. The banner extra is still read after the filter, so banner settings win when both extras are present. Stories still go to storiesAdapter.submitData. Other callers of setQueryBody or the old getters probably need the same renames. A test should check that a filter extra's type reaches both view models' query bodies and that state emissions still reach handleStates.